When clearing the audio cache in settings, a failed deletion still counts as success. The user gets no feedback and the displayed cache size is left as it was. A failure should be reported to the user with a "清除失败" toast, and the shown cache size should be refreshed so it matches what is actually on disk.

Right now cleanAudioCache calls FileUtils.deleteAllInDir on the cache path on the io scheduler and always emits onNext. The emitter ignores the boolean result, so a partial or failed delete goes through the same path as success, and handleCleanResult probably updates the UI as if the cache were empty. The onError handler only dismisses the progress dialog. It runs today only if something throws.

I'll check the return value and route the failure through onError, because the observer already has an error slot that closes the dialog. Adding a flag to the onNext string would mean parsing it on the other side. In onError I'll show the toast and call initUserAudioCacheSizeTv so the size label matches what is left on disk after a partial delete. I'll also update the comment, since onNext is now emitted only on success. A test should check that a failed delete produces the toast, refreshes the size and closes the dialog.